RadiusOutlineProvider does not compile. Each rounded-corner branch hands Outline.setRoundRect an Int corner radius, but that method takes a Float, so the build breaks. The fix should restore compilation and keep the same whole-pixel radii of 20dp and 10dp.

RadiusOutlineProvider picks a branch by `kind`. Each branch calls Outline.setRoundRect with the view's width and height, and a radius that TypedValue.applyDimension converts from dp: 20 for the CardRadiusBackgroundView case and 10 for the RadiusBackgroundView and SelectableTextView cases. applyDimension returns a Float, and the code truncates it with toInt(). The last parameter of setRoundRect is a Float, though, and Kotlin does not widen Int to Float implicitly. So all three calls fail to type-check.

Dropping toInt() would also compile, but the radius would then keep its fractional pixel part instead of the truncated whole-pixel value the code computes now. Appending toFloat() after toInt() keeps the truncation and satisfies the signature. The same shape appears in the new RoundRectOutlineProvider, which takes an Int radius and passes radius.toFloat(). A check should confirm that each branch compiles and that a 20dp or 10dp radius comes out as the truncated pixel count.